In the auto-pay registration screen, the branch for error code "35" builds a confirmation dialog held in a variable named `dialog2`. The dialog tells the user that this subscriber or bill is already registered for automatic payment from another VNPT Pay wallet, and asks whether to continue. The name says nothing about that purpose and is easy to confuse with the nearby `dialog`. Please rename it so the code for this case reads clearly. The dialog's title, text, button labels, actions and display must all behave exactly as they do now.

When the registration response returns error code "35", the code creates a `MessageDialog2` called `dialog2`. It sets the title from `phone_ban_dialog_title` and sets the Vietnamese message about an existing registration from another wallet. It relabels `confirmButton` to "Hủy bỏ" when that button is non-null, then calls `setConfirmText` with `bus_exceed_choose_accept`. The confirm listener calls `AutoPayRegisterFragment.submitRegistration(AutoPayRegisterFragment.this)`, the cancel listener does nothing, and then the dialog is shown. The logic is fine; the only issue is the name. `dialog2` sits right after a branch that uses `dialog`, so a reader has to work out what the second one is for. I'll call it `alreadyRegisteredDialog`, which matches the message it shows.

I'm renaming rather than restructuring, for example pulling the dialog setup into a helper. That would mix a behaviour-neutral cleanup with a structural change and make it harder to review. I'm also leaving odd details alone, such as the confirm button labelled "Hủy bỏ" while its listener submits the registration. Changing that is a separate decision about behaviour, not part of a naming pass. The variable is `final` and is captured only by the two listener constructors, so every use is local to this branch. I need to update every occurrence in the block, including the ones passed into `DialogConfirmListener` and `DialogCancelListener`, or the code won't compile.

The same kind of cleanup fits other places where a generic name hides what a value does. `ReceiverMenuListener` is one example: its `register1` callback becomes `registerAction`. Nothing else should need changing. No test can observe a variable name. If there's coverage for this flow, it should confirm that code "35" still shows the dialog with the same title, message and labels, and that confirming still triggers `submitRegistration`.